ParaFragment's setData fills the question number, the Hindi and English question text and the eight option labels. Every one of those eleven statements casts the list element to ParaData before reading its field, so the lines are long and hard to scan. The list element already has that type, so the casts only add noise. They also keep an import alive whose only purpose is to support them. I want setData cleaned up so it reads plainly and matches the same tidy-up in the other exam and answer fragments. The text shown on screen must stay exactly as it is.

setData(int position) reads one paragraph sub-question from FragmentExamActivity.ques_data. It uses the outer index positions and the inner index position. From that entry it sets q_no to "Q-" plus getQno(), and it sets question_h and question to the trimmed Hindi and English question text. It sets radio1 through radio4 to the trimmed English options. It sets hindi_option1 through hindi_option4 to the trimmed Hindi options, each wrapped between "\u00bc" and "\u00bd". Each statement repeats the full lookup chain, and each one wraps it in a ParaData cast.

Those casts are redundant. The element returned by getPara().get(...) is probably already declared as ParaData, through a typed list in the model. The sibling work in QuestionFragment and AnswerFragment drops the same casts, so this fragment should too. Removing the casts leaves the import of com.alvivex.onlineexam.model.ParaData unused in this file, so I remove that import along with them. Before I rely on this, I still want to confirm that getPara() really returns a generically typed list. If it returns a raw List, dropping the casts will break compilation.

I could pull the lookup into a local variable of type ParaData and read every field from it. That would shorten the lines even more. But that variable would need the import I am removing, and the fragments being tidied alongside this one keep the inline chain with the cast simply dropped. I keep this file consistent with them and leave a local-variable refactor for another time. A local variable would also be the one change here that alters how many times get() is evaluated. That is harmless, but it is a bigger change than this task asks for.

Nothing about behaviour changes. The same getters are called in the same order, with the same trim() calls and the same "\u00bc"/"\u00bd" wrapping around the Hindi options. Null handling is unchanged as well: if a Hindi or English field is null, trim() fails exactly where it did before. I don't touch that here, though it may be worth checking separately. The ten remaining options and question fields are all still set, and the "Q-" prefix on the number stays.

The other files in this clean-up get the same treatment: the casts go from QuestionFragment's paragraph-number loop and from AnswerFragment's paraqno builder, and their ParaData imports go with them. The main check is a clean build, since a wrong assumption about the list type shows up at compile time. Beyond that, a rendering test would set up a paragraph with known question and option strings, some with surrounding whitespace. After setData it would assert that the text views show the trimmed values, the "Q-" prefix and the wrapped Hindi options, exactly as before.